On the trend page, picking a period on the week/month/quarter switch runs the period listener at once. If the screen sets something else right after choosing, such as the member to show, the listener runs without it. The listener should only run after that setup is in place.

Right now setChecked clamps the index to the range 0 to COUNT - 1, calls invalidate, and then calls listener.onPeriodSelected synchronously. A caller such as the trend screen probably calls setChecked during setup and then sets the member to show. The listener then fires before that state exists, so it reloads with stale or missing data. I could ask every caller to reorder its code, but that is fragile. Passing a "notify" flag would split the API. Instead I post the notification through the view's post(). That defers it until the caller's current work is done. If the view is not attached yet, it runs when the view is attached.

Edge cases. I capture the clamped index in a final local, so the listener gets the value chosen at that call. The listener is read at run time, so if it is set to null in the meantime, nothing fires. If setChecked is called several times quickly, each call posts its own notification, in order. The drawing still updates right away. A test should check that the listener does not run inside setChecked, only after the looper runs. It should also check that it receives the clamped index.